The property fee payment screen shows the wrong start date. It reads a property due date that never gets filled from the login or registration data, so the field stays blank or wrong. The field should show the user's utility bills end time, which the server sends as utility_bills_end_time.

PropertyExpensesFragment fills startDate by running DateFormatUtils.formatDate on loadUserEntity(activity).getPropertyDueDate(), then puts the result in startTimeText. When RegisterNextFragment parses the server response, it stores "utility_bills_end_time" through setUtilityBillsEndTime. It never sets propertyDueDate from that response. So the fee screen reads one field while registration writes another. UserEntity carries both propertyDueDate and utilityBillsEndTime for what is really a single value.

I don't want to point the fragment at getUtilityBillsEndTime. I'd rather drop both duplicates from UserEntity and use one accessor, getBillsEndTime, reading and writing it everywhere. That means removing the two fields and their accessors, changing RegisterNextFragment to call setBillsEndTime, and checking that no other callers still use the removed getters. The login parsing path probably needs the same check. A test should seed utility_bills_end_time as "2027-06-30" on the demo user, log in, open PropertyExpensesActivity, and check that pro_expenses_layout_start_time shows exactly that string.